An onglet pane (WDVolet) does not behave like the other controls yet. Its name comes back wrapped in a WDChaine rather than as a plain String. Code that walks up to a control's parent, looks up its source, gives it focus or hides it cannot treat a pane that way. Panes should support these the same way as other controls.

Right now getNom in WDVolet builds a WDChaine. It is the onglet's _getNom followed by indiceVolet + 1, or an empty WDChaine when there is no onglet. The surrounding control classes probably expect getNom to return a plain String, so I change the override's return type and keep the same text: onglet name plus one-based index, or "". The pane also needs the parent and source accessors. getPere returns the owning onglet and getMaSource returns null. The onglet is the natural parent, and a pane has no separate source object.

For prendreFocus I would rather not request focus on a view. A pane is only visible when it is the selected one, so focusing it means calling onglet.setValeur(indiceVolet + 1), again one-based. That call assumes the onglet is set. getNom guards against a null onglet, but prendreFocus does not, and that case still needs a look. I also add a plain setVisible(boolean) that only stores the flag. A test should check the name format for index 0 (suffix "1") and that prendreFocus selects the matching onglet value.